The splash check keeps running after the main view is shown. While the elapsed second is 1, every run builds the main view again, and the runs go on after that. The main view should be set up exactly once, and a test should guard this.

Right now SplashRunnable.run works out sec from SystemClock.uptimeMillis minus mainActivity.startTime. It calls mainActivity.setupMainView when sec is 1, and then always reposts itself with a 200 ms delay. Runs fall at about 100, 300, 500 ms and so on, so several of them land in the 1000–1999 ms window. Each of those rebuilds the main view, which throws away the list and its adapter state. The reposting also never ends. I fix this by returning right after setupMainView, so the first run with sec 1 builds the view and posts nothing more. This is simpler than keeping a "done" flag, and it also stops the handler loop. The comment in MainActivity where the first post is scheduled needs updating to say the reposting stops.

For the test, MainActivityTest already checks the list and its row text. I add a step that idles the main looper for another 1000 ms and then asserts with assertSame that R.id.list is the same view instance. A rebuild would replace it.